The cosmetic classes disagree on what to call the method that builds a CapeRenderer. SkinCosmetic uses newRenderer, while BackpackSkin and EmotionSprite use createLoader. Their constructor and load parameters also have meaningless names like n, string, bl and function. Callers should find one consistent renderer factory name across cosmetics, and parameter names should say what they hold.

Today SkinCosmetic's constructor takes (int n, String string, String string2, boolean bl) and assigns them to playerId, name, model and slim. load takes a MultiFileArchive and a Function<String, byte[]> called function. It returns early if skinTexture is already set; otherwise it fetches "skin_<playerId>_texture.png" through the function and never touches the archive. newRenderer wraps this, the archive and the function in a CapeRenderer with SkinTexture::new. The behaviour is fine, but the names hide intent. BackpackSkin and EmotionSprite use createLoader for the same factory, which is misleading because it returns a renderer, not a loader.

I'm settling on createRenderer as the common name, since it matches the return type. It beats keeping newRenderer or createLoader. Parameters become playerId, name, model, slim, archive and lookup, and BackpackSkin's textureIndex becomes lookup too. EmotionSprite keeps its reader parameter but gets the rename. Every call site of newRenderer and createLoader has to move with it; I still need to find them. Behaviour doesn't change, so a test only needs to pin down the existing semantics: load fetches the expected entry name, retries when the lookup returned null, and createRenderer still returns a working CapeRenderer.